Tapping the title of a job notification currently does exactly what tapping the whole row does, reporting a generic notification click. Title taps should go through the app's shared view-click handling instead, so they can be told apart from row taps and handled the same way as other screens.

In the view holder, one lambda, onClick, is set on both itemView and binding.title. It checks that getAdapterPosition() >= 0 and then calls onItemAction.apply with the position, "OnClick" and "Notification". So nothing separates a title tap from a row tap. The sign-up screen is moving its signUp button to a shared click handler keyed by a numeric code. I'll do the same here: give the title its own ViewClickListener, built with the holder, the enclosing JobNotificationsAdapter and code 2. The row keeps the existing lambda. I'm not just adding a branch to the lambda because that keeps title logic inside the adapter, while the shared listener puts click routing in one place.

The position guard still matters. I need to check that ViewClickListener's path for code 2 ignores a holder whose adapter position is negative, as the lambda does. The title may also be using LinkMovementMethod and StyleSpan text, so I should check how link spans behave alongside the new listener. A test should show three things: a title tap sends the code-2 action with the right position, a row tap still sends "OnClick"/"Notification", and neither fires when the position is invalid.